The street view screen has a 进入街景 ("enter street view") button, but it needs to do something useful. Tapping it should open the Baidu street view at the map centre the earth page last reported. Until the page has reported a centre, tapping should do nothing. This lets users jump straight into street view from where they are looking.

Today StreetFragment keeps the centre the earth page reports in receiveJSLocation, by way of the bridge's getCurrentLocation. The street view activity only opens when something calls openBaiduStreet directly. The existing test does exactly that, bridge.openBaiduStreet("116.4", "39.9"), so nothing covers a user-driven path. I will attach a click listener to binding.gotoStreetBtn after the view pager callback is registered. The listener passes the stored lng and lat to openBaiduStreet as strings. That reuses the existing launch code rather than building a separate StreetWebActivity intent. If receiveJSLocation is still null, the tap is ignored, because there is no sensible default location.

The test should drive the real flow. It first feeds getCurrentLocation a JSON payload with lng 116.4 and lat 39.9, then performs a click on gotoStreetBtn. It then asserts that StreetWebActivity starts with extras x equal to "116.4" and y equal to "39.9". That confirms the string conversion of the doubles matches the format openBaiduStreet expects. A check that clicking before any report starts nothing would also be worth having.